The forced-update test on the main screen only proves that a newer forced version produces a non-cancelable dialog with the negative button hidden. It never checks what happens when the user accepts. If accepting fails to fetch and install the APK, users on a forced version are stuck with no way forward. Extend the test so that tapping the positive button downloads the update into the app's external cache and launches the package installer through the app's file provider.

The existing test in MainScreenTest adds a forced record (is_force 1) to the server's appVersions list and reopens the main screen through Screens.main. It then asserts that the latest AlertDialog is showing, cannot be cancelled, and has its negative button set to GONE. It stops there. The forced path matters only if the positive button leads to an install, and nothing guards that. I want the test to cover the whole flow, and I'll rename it so the name says it downloads and installs.

To drive the click I need the activity instance, so I keep the NewMainActivity that Screens.main returns. The download probably needs storage permissions, and under Robolectric an ungranted permission would likely make the code request it and stall. So I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application's shadow before clicking the positive button. The download runs asynchronously, so I poll with TestServer.waitFor until peekNextStartedActivity is non-null, not a fixed sleep. How the test server serves the APK body still needs a look. The assertion on the file's length depends on it returning real bytes at the version's download URL.

The test should pin down what actually matters on a device. The started intent uses ACTION_VIEW with the type "application/vnd.android.package-archive". Its data URI has the authority "com.belnedex.mobile.fileprovider", so it is a content URI, not a file URI, which newer Android versions reject. The file update.apk under getExternalCacheDir() is non-empty. Checking the file keeps the test from passing on an intent that points at a missing or empty download.